Two problems on the teacher side. When a teacher changes their profile photo and picks it from a gallery app that hands back only a content address with no file path behind it, the picture should still be uploaded and the profile should show the new image. Today that is not guaranteed. Also, if the transport payment screen is opened and the teacher goes back before the server's refusal arrives, the late answer must not bring the app down. Both cases should be covered by the staff tests.

The profile photo flow in the staff test currently only exercises a picture with a real file behind it. The saved image ends in ".jpg" and the email is checked. A gallery app that returns a content:// URI without a file path is a different case. The code probably tries to resolve a filesystem path for the picked URI and gets nothing, so nothing gets sent. The robust answer is to read the picture through the content resolver and copy it to a local file before upload, rather than adding more path-guessing for particular providers. The copy should keep a sensible extension, so that a PNG arrives as ".png".

To pin this down I register an input stream supplier for a content URI ending in "class-photo.png" on the shadow content resolver, backed by bytes from an existing stub PNG. Before that I dismiss the earlier dialog; then I click view_edit twice. That probably toggles edit mode off and back on after the previous save. I click img_upload_teacher, choose the gallery option by the text of tv_gallery, and feed the started activity a RESULT_OK intent carrying that URI. After submitAndConfirm, the test expects "Profile updated successfully" and a stored teacher_profile_image ending in ".png". That also shows the extension survives the copy.

The second addition covers the transport payment screen for a teacher who has not opted in. After the existing assertions I confirm the pending sweet alert. Then I use leaveBeforeReply on "teachers-fees/get-transport-payment": the screen is opened through onItemSelected and the teacher presses back before the answer lands. The app side probably needs a check that the fragment is still attached before it shows the refusal. Other test classes get the same leave-before-reply coverage for their own endpoints.